The canvas keeps its stack of on-screen message boxes in a public field called `failedItems`. That stack holds notices, request prompts, server messages and error boxes, which are drawn over the screen and take key input. The name suggests a list of failed operations, which misleads anyone reading the paint and key-handling code and anyone writing tests that read the field by name. The field should have a name that says what it holds. The comments that mention it should match. Behaviour must not change, and the integration tests must still find the field.

The canvas has a public `Vector` field, `failedItems`, created empty in the constructor next to `formStack`. Everything placed in it is a `PagedTextBox`. `addTask` builds one from a text, a title and a type and appends it. The error path further down appends `errorBox`. `peekOverlay` returns the last element under a lock on the vector. `popOverlay` removes the last element the same way. Paint uses the field as its middle layer: `loadingDialog` first, then the top box in this vector, then the form stack. The key handlers check it in the same order, so fire runs `cmdDefault` when the vector is non-empty, and left and right do nothing. The idle check that decides whether queued messages, notifications and requests may open also needs this vector to be empty.

So the field is really the overlay stack, and the class already calls it that in `peekOverlay` and `popOverlay` and in several comments. The name `failedItems` does not match any of its uses. The class comment even lists "failedItems, the overlay" as if they were two separate layers. That mismatch is the whole problem: the code works, but reading it means translating the name every time.

I'll rename the field to `overlays` and change nothing else. I considered making it private and adding accessors, since `peekOverlay` and `popOverlay` already exist. But the gateway thread calls `screen.failedItems.removeAllElements()` directly, and the test harness reaches the field by reflection with `getField`, which only finds public fields. Hiding it would make this more than a rename and would mean reworking the test helpers. A plain rename of a public field keeps the type, visibility, initialisation point and locking exactly as they are. The `synchronized` blocks lock on the vector object, not the name, so they behave the same.

The places that must follow are everything that names the field. In this class that means the constructor, the two helpers, the idle check, the partial-repaint condition, the overlay paint block, `addTask`, the error path and the four key handlers. In the gateway thread it is the `removeAllElements` call before a type-21 box is added. It is a public field, so I'll also search the rest of the project for other direct references before calling this done. The comments that say "failedItems" should say "overlays", including the paint-order comment and the `addTask` note that the field must be assigned before the first call.

The edge case worth care is reflection. The compiler catches every direct reference, but it cannot catch the string `"failedItems"` in the tests. The `Emulator.overlay()` helper, which returns the title and text of the top box, and `NoticesIT`, which grabs the last box to check its `firstLine` and `lastLine` while scrolling, both look the field up by that string. Left alone, they would fail at run time with a missing-field error, not with a clear assertion. Both strings, and the helper's doc comment, have to change together with the field.

For testing, the existing integration tests are the right check. The notice test opens a long notice, waits for the overlay, reads the box through the renamed field, presses DOWN and expects the box to scroll. It should pass unchanged apart from the field name. Any test that uses `Emulator.overlay()` to read a message box's title and text proves that the helper finds the field. Together these show that the rename reaches through reflection and that overlay painting and key routing behave as before.